When the Damien Unleashed entity is hurt and the explosion branch runs, the upward-motion call passes the vertical component as a cast literal, "(double) 1". The redundant cast clutters the procedure. The call should read plainly, with the resulting motion unchanged.

In this branch, after the level creates the explosion, the procedure calls m_20256_ with a new Vec3. That vector keeps the entity's current first and third motion components from m_20184_() and sets only the middle one to 1, written as "(double) 1". The Vec3 constructor takes doubles, and an int literal widens to double automatically. The cast therefore adds nothing except noise, and it makes a reader stop to wonder whether it matters. Other procedures in the project probably use the same form and may be cleaned up in the same way, but I will check them one by one rather than assume.

I will drop the cast and pass 1 directly. I will not write it as 1.0 or with a d suffix, because the widening gives exactly the same value. Nothing else in the branch changes: the explosion call and the random spawn branch stay as they are. The motion set is still exactly 1 in the middle component, with the other two kept. Any test only needs to confirm that the entity's motion after this branch has y equal to 1.0 and that x and z are preserved.